The incident report page has two problems. First, the filter summary shown above the report lists each equipment filter twice: statie, bobina, celula, bara, linie, derivatie, pa/pt and trafo all appear two times whenever they are set. Second, the page formats dates through shared formatter objects (DF for the default end date and fileDateFormat for the export folder name) with no coordination. Concurrent requests can then produce garbled dates or exceptions. The report should list each active filter exactly once and format dates correctly under parallel use.

When no end date is supplied, the page builds the default data_stop by formatting the current time with DF and parsing it back through ObjectUtils.getDateValue with the "dd.MM.yyyy" pattern. When exporting, it names the per-day folder under PUBLIC_RESOURCE_PATH/raport by formatting the current date with fileDateFormat. Both look like shared formatter instances, probably SimpleDateFormat fields on the generated page class, so every request uses the same objects. SimpleDateFormat keeps mutable internal state while formatting. Two requests formatting at once can corrupt each other's output, and that would give a wrong default end date or a wrong folder name.

The least intrusive fix is to guard each use with a lock on the formatter itself. I wrap the DF format call inside synchronized(DF), and the fileDateFormat call inside synchronized(fileDateFormat). To keep the lock small, I declare folder first and assign it inside the block. I could instead create a new formatter per request or move to java.time. That would mean changing the field declarations and possibly other users of these formatters, which I still need to check. Locking on the existing instances keeps every current call site and pattern as it is, and the contention is negligible for one format per request. Any other place that uses DF or fileDateFormat without the lock would still race, so I should search the page for other uses.

The duplicate filter text comes from a block that repeats the statie through trafo checks right after the first set. It has the same conditions, the same session keys (f_statie_den and the rest) and the same escapeHtml calls. Each set filter therefore appends its label twice to mesaj_filtru. I delete the second copy. The first copy stays, ending with trafo, and the nomenclator filters such as f_mod_tr_neutru follow it unchanged.

For tests, I would render the report with several equipment filters set and assert that each label, for example "<b>statie</b>", appears exactly once in the filter message. With no equipment filters set, none should appear. For the concurrency fix, a test can run many threads through the default end-date path and the export-folder path at once. Every data_stop should equal the start of the current day, and every folder name should match today's date in the fileDateFormat pattern.